The sponsors section of a session's detail screen only reads what is already stored on the device. If sponsors have not been downloaded yet, for example when the user opens a session before visiting any sponsor list, the section shows "no data" even though the session names sponsors. The section should make sure sponsors are available, using the cache first, before it shows them. A failure along the way should not crash the screen, because the load currently has no error handling at all.

Right now `SessionDetailSponsorsPresenter.start()` asks `sessionLocal.get(sessionId)` for the session, takes the sponsor ids it names, and looks them up through `sponsorLocal`. On success it replaces the list, reloads the view and toggles the empty state. Nothing in this flow puts sponsors into local storage. So whether the section shows anything depends on whether some other screen already fetched them. The subscription also has only a success consumer, so any error in the chain goes unhandled.

The fix I want is to start the chain with `sponsorRepo.fetchAll()` from a `SponsorRepositorySource`, then flatMap into the existing session lookup and sponsor lookup unchanged. The repository is cache-first, so on a warm cache this costs little. I ignore what `fetchAll` emits and keep reading from the local sources, so the rest of the logic stays as it is. Reading the repository's output directly would mean re-filtering by the session's ids here. The attendee sessions presenter gets the same treatment, fetching calendars and then sessions first, so I follow that pattern. To get the repository injected I switch `Tooth.inject` from "LOCAL_SOURCES" to "REPOSITORIES". That scope probably still provides the local sources and the schedulers, but I need to confirm it does. The generated member injector also has to assign `sponsorRepo`.

One edge case: if `fetchAll` emits more than once (cache, then network), the downstream lookup reruns and the list is replaced again, which is fine because each load replaces the whole list. I add `Throwable::printStackTrace` as the error consumer. A test should pin down the following. With an empty local sponsor store, the presenter triggers the fetch and then shows the session's sponsors. A failing fetch reaches the error consumer instead of crashing.